The request handlers get the object that turns A2A payloads into JSON and back (task unmarshalling, building error and success response bodies, SSE event broadcasting) from the handler context through an accessor called "A2A service". The name says nothing about what the object is for, and it reads as if handlers were calling some broader A2A business service. The wanted outcome is that everywhere handlers reach this dependency, the name says plainly that it is the A2A serializer. Behaviour and response contents must not change. This matters for anyone reading or extending the handlers, who today has to dig to learn what the "service" actually does.

In RequestHandler, every path that answers the caller ends by handing the context's getA2aService() result to a helper. That covers the "Error validating task" internal error, both sendExceptionalHttpResponse calls in the completion callback, and the "Context not found!", "task not found!" and terminal-state failures in the validation helpers. In the subclasses the same object is used for unmarshall on the stored task JSON and for getPayloadAsString on JSON-RPC responses and on tasks before they are stored. It is also passed to SseUtils and to CrossWorkerPoller. So every use is serialization. Nothing here treats it as a service with its own behaviour, and the accessor name hides that.

I am renaming the accessor to getA2aSerializer() and changing each call site to use it. I considered keeping getA2aService() and adding a second accessor that returns the same object. I rejected that because two names for one dependency is worse than one misleading name, and the old one would linger in new code. I also considered passing the serializer into the handlers directly instead of going through the context. That changes how handlers are built, which is more than a naming problem needs. The handlers already get everything else (response callback, task store, repository, SSE registry) from the context, so the serializer should stay there too.

This is a pure rename, so the helper signatures and the arguments around each call stay as they are. The error types, HTTP status codes, messages and request ids passed to sendFailureHttpResponse are untouched, and so is the order of sending the failure and then throwing ModuleException. What has to change beyond this file is every handler that calls the old accessor: MessageStreamHandler, SendMessageHandler and TaskResubscribeHandler at least. The context class that defines the accessor probably changes too, and possibly its field and any builder or constructor parameter named after the service. I still need to check for other callers, such as other handlers, utilities, or tests that stub getA2aService() on a mocked context. Removing the old name outright means the compiler will flag any caller I miss.

Beyond compiling, tests should check that behaviour has not moved. A failure path should still produce the same JSON-RPC error body and status through the response callback. A thrown exception in the completion callback should still lead to an exceptional response. Tests that mock the context need their stubs switched to the new accessor, and they should still assert the same payloads as before.